The tab setup in TodayHeroesListActivity looks up the same ViewPager three times under three names (pager, limitPager, currentPager). This makes it seem as if several pagers are being set up. It should read as one pager being configured once, with tab behaviour unchanged.

Right now the activity calls findCachedView(R.id.me_layout_vpn) three times and casts the result to ViewPager each time. The first reference gets the adapter, the second gets setOffscreenPageLimit(tabs.size()), and the third gets setCurrentItem(0). All three ask for the same id, so they almost certainly return the same view. The extra locals add noise and suggest the limit and the current item apply to separate pagers, which they do not.

I'll keep the single `pager` variable and call setOffscreenPageLimit and setCurrentItem on it, in the same order, after setAdapter. The existing comment that a limit equal to the tab count keeps both fragments alive stays true, since the value is still tabs.size(). Keeping one reference also avoids casting the same view three times. Nothing changes in behaviour, so a test only needs to check that the pager has the adapter, an offscreen limit equal to the tab count, and item 0 selected.